The backstage posts summary query (the viewer plus friends who have posts) carries only a hash and a numeric id, with no query text. Nothing in the project says what it asks for, so it cannot be sent as text or checked against the model it fills. It should carry its full text, covering the viewer, their backstage posts, and each friend with theirs, written to match the model's fields. The other backstage queries need the same treatment.

Today the constructor of FBBackstageQuery$FBBackstagePostsSummaryString passes the model class, the name "FBBackstagePostsSummary", a hex hash, the root field "me", a long numeric id and an empty set. That names the query, but its body is nowhere to be found. No file holds the text, so I have to write it from the fields of FBBackstageQueryModels$FBBackstagePostsSummaryModel. I'll pass it as a one-element String array, give the name a second time, keep "me" as the root, and pass null where the numeric id was. I need to confirm that this super overload accepts that shape.

The viewer's backstage posts and each friend's backstage posts use the same fields: message, post type, id, post_media with its image and lowres models and owner, seen_by_users with seen_time, time and timezone_offset_seconds. I'll hold that block in one constant and splice it into both places rather than write it twice, so the two cannot drift apart. The friends' node also needs id, name, profile_picture and lowres_profile, since the summary helper probably reads them to build profiles. The parameter key mapping, "0" through "4", stays as it is. The class comment should say the text is written from the model and keep the warning that shared names are numbered differently from the post story query.

The same treatment applies to SnacksReplyThreadQuery and FBBackstagePostStory, while RapidReportingTagsQuery gets its text as a plain string and keeps its hash and numeric id. Braces in a hand-built string are easy to get wrong. A test should check that the text balances, that it contains every field the model and the summary helper read, and that the constructor passes the text and a null id.